The start test checks auto-lock only by calling SessionLock.lock() directly, so it never proves the app locks by itself. It should show that backgrounding the app past the auto-lock time and returning brings up the master password screen.

Right now the test unlocks with "secret1", waits for "Passwords", then forces a lock by calling SessionLock.lock() on the UI thread. It then waits for "Enter your master password". That only proves the main screen reacts to a locked session. It says nothing about whether time spent away from the app triggers the lock, which is the behaviour users actually depend on.

I want the test to act like a user. I move the activity scenario back to STARTED, push the clock forward with ShadowSystemClock.advanceBy(Duration.ofMinutes(6)), then move it to RESUMED. Six minutes is my guess at something safely over the configured auto-lock time, and I still need to check the real threshold. This relies on the app reading elapsed time from a clock that Robolectric's shadow advances, and on it checking that time when the activity resumes. Both need confirming in the lock code. To get there I need to import Lifecycle, ShadowSystemClock and java.time.Duration. The assertion stays the same: the master password prompt comes back.